The account screen's usage section (input tokens, web searches) should reflect what the user actually does in chat. Sending a message with web search turned on should raise these counts on the paid plan, so users can trust the usage figures they see.

Right now the account test writes used_input = 1200 and used_search = 3 straight onto the order JSONObject returned by createOrder, then calls activity.app.refresh() and settle(). That only shows the screen can print numbers placed on that object. It never checks that a real conversation records usage, so the path from chat to the usage counters is untested and may not work at all. I would rather drive the real flow than keep patching the order by hand. The test should tap «گفتگو», turn on «جست‌وجوی وب», send a three-word message, go back to «حساب», and expect input tokens of 3 and web of 1.

The count of 3 for "سه واژهٔ کوتاه" assumes the test backend counts tokens by words. I still need to check how it counts, and whether the hamza mark in "واژهٔ" splits words in a way I don't expect. The backend behind part() probably also has to record input tokens and web-search calls for each sent message, attach them to the paid order or account, and return them when the account refreshes. The order line "#id · 890000 · پرداخت‌شده" and the plan name «حرفه‌ای» should still show up after the chat round trip. That confirms that sending a message does not disturb the order state.